When a caller asks the main screen to show a screen number that has no screen, the app swaps in a fresh home screen while the caller's back entry stays behind. Back then returns to the same screen instead of leaving the app. An unknown number should leave the shown screen and back history untouched. Also, when there are no map images, the content should not keep an empty gap below it.

Today `loadFragment` switches on `GlobalData.CURRENT_FRAG`, and its default branch resets it to 0 and builds a new `HomeFragment`. Callers push the current number onto `GlobalData.Fragment_Stack` before naming the next screen. So for an unknown number that pushed entry survives and points back at what is already shown, and back has one extra step. My fix: in the default branch, if the stack is not empty and something already sits in `R.id.content_frame`, pop the entry back into `CURRENT_FRAG`, drop `fragmentArguments`, and return without replacing anything. At startup nothing is shown yet, so it still falls through to home. Because 0 used to reach home only through the default, it needs its own case; otherwise an explicit request for home would be swallowed.

A test should launch, push the current number, ask for an unknown one such as 9999, and then check that home is still shown, that `CURRENT_FRAG` is 0, and that back finishes the activity. Separately, in `showMapPages` I hide `mapLayout` when there are no images, so `content_frame`'s bottom margin, probably reserved for the map, should drop to 0 there.